The try-on requests repository delivers its result on whatever thread produced it. A cached or offline answer runs the callback straight away, inside the caller's own call. A network answer runs on Retrofit's callback thread. The in-store screens that show try-on requests cannot rely on a single threading contract, and they may touch views from the wrong thread or before they finish setting up. Every answer, success or error, should reach the callback on the main thread.

Today `TryonRequestRepository` calls `callback.onSuccess` or `callback.onError` directly in four places. The first is the cache hit, when `useCache` is set and `cacheKey` matches `storeId/userId`. The second is the offline check, which reports code 1. The third is inside Retrofit's `onResponse`, where it either caches the body and reports it, or reports `response.code()`. The fourth is in `onFailure`, which again reports 1. The first two paths answer synchronously. A presenter calling this during start-up would get its result before the call even returns. The network paths run on whatever thread Retrofit's executor uses. I probably shouldn't assume that is the main thread here.

I'll give the repository a `Handler` on `Looper.getMainLooper()` and post every callback through it, synchronous paths included. That way callers always get the answer asynchronously and on the main thread. The alternative is to make each caller hop threads itself, which leaves the contract fuzzy. The new store barcode repository already follows this posting pattern, so the two stay consistent. Before each post I'll capture values first: the cache in a local, `response.body()` and `response.code()` in finals. The lambda then doesn't re-read the shared `cache` field or the response later. The cache write itself stays where it is, before the post, so a later call can still hit it.

Callers that relied on the cached answer arriving synchronously, probably the store home presenter, still need a look. A test should check that each of the four paths delivers exactly once, on the main looper, and not before the fetch call returns. With Robolectric that means idling the main looper.